The view-binding classes for chat and gift message items look up their child views through `R.ViewId.*` references, which do not resolve as Android resource ids. The bindings should refer to the project's standard generated view ids so they compile and bind correctly.

Each binding's `bind` method assigns an id to `id` before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, and the error reports that id. In `GiftMsgItemBinding`, the ids for `root_fl`, `shape_view_background` and `tv_normal_text` all come from `R.ViewId`. That is not where Android puts view ids, so these references probably fail to resolve. Even if they did resolve, they would not match the ids in the inflated layout.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I don't want to add an alias or a nested class. That would keep the odd name alive and might drift from the real ids. The lookup order, the null checks and the break-to-throw behaviour all stay as they are. The same correction is needed in the sibling bindings, such as `NormalUserMsgItemBinding`, `GiftQueueMsgBinding`, `IntroduceBinding` and `ChatTextReceiveBinding`, and probably in others. A search for any remaining `R.ViewId` is still needed. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view produces an exception naming that view's resource name.